The list-building helpers in ItemLists create their lists with the raw ArrayList type while assigning them to typed variables. The compiler warns about unchecked conversions in loadBitmaps, getFrames, getStickers and getFonts, and those warnings add noise that can hide real problems. This belongs to a wider cleanup of redundant code across the app. The helpers should build properly typed lists with no warnings, and return exactly the same items in the same order as today.

Each of the four helpers writes `new ArrayList()` and assigns it to an `ArrayList<Bitmap>`, `ArrayList<ThemeItem>`, `ArrayList<StickerItem>` or `ArrayList<FontItem>`. That is a raw-type construction, so javac flags an unchecked conversion at every site. Nothing goes wrong at runtime because of erasure, but the raw type also switches off type checking on that expression. Switching to the diamond lets the compiler infer the element type from the declared variable, which keeps the code short and removes the warning. Spelling out the type argument again would also work, but it repeats what the declaration already says.

This changes no behaviour. The add calls, their order, the drawable and asset names, and the null-tolerant bitmap list that the comment on loadBitmaps describes all stay as they are. Callers such as the frame grid setup keep getting the same ArrayList type. Java 7 or later is needed for the diamond, and the Android toolchain probably already provides it. The matching cleanups in the other activities and adapters are separate small simplifications and need nothing from this file. A test only has to confirm that each getter still returns the same counts and entries in order, and that the build no longer reports unchecked warnings here.